The SwitchSupplier file imports InputPanel under the misleading alias TextFieldFocusState. That is confusing next to the real TextFieldFocusStateProperties import. The fallback case and its doc comment should refer to InputPanel by its own name, so readers see which type supplies NONE. Behaviour must not change.

Right now `app.chat.input.InputPanel` is imported as `TextFieldFocusState`. The `else` branch of `SwitchSupplier.invoke` builds `mutableStateOf(TextFieldFocusState.NONE, ComposeKey.defaultPolicy)`, and the KDoc describes that fallback the same way. Another case in the same `when` mentions `TextFieldFocusStateProperties`, a different import. The alias therefore makes two unrelated names look like a pair, and someone searching for `InputPanel` won't find this use.

I'll drop the alias and import `InputPanel` plainly. Then I'll use `InputPanel.NONE` in both the `else` branch and the comment. The resolved symbol is the same, so any kind without its own case, negatives included, still gets a fresh mutable state at that value.

I'm leaving the `ProColors as Defaults` alias alone, since it isn't part of this confusion. Other files probably carry the same alias and still need a look. A test should check that an unmatched kind such as -1 returns a state whose value is `InputPanel.NONE`.